The code opens the "User" shared preferences with a bare 0 as the mode, and it checks API levels against raw numbers like 15 and 11. Readers have to know what those numbers mean. The code should use the named Android constants so the intent is clear, with no change in behaviour.

Each place that opens the "User" preferences passes a literal 0 as the mode. That covers DataSaver.saveUser, LoginTask, SyncTask, ClosingStockTask, the login dialog in ShowStock, and ShowStockTest in two tests. Context.MODE_PRIVATE has the value 0, so swapping it in changes only readability. The same applies to IntentCompat, where 15 and 11 become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and HONEYCOMB. The >= comparisons stay as they are, so the implementation picked is the same.

Inside ShowStock, the unqualified MODE_PRIVATE should resolve because the class is an activity and inherits it from Context, though the class declares that it extends f, which is unclear. I'll confirm it compiles. The task classes and the test call through a context, so they need the qualified Context.MODE_PRIVATE. LoginTask, SyncTask and ClosingStockTask also need an import of android.content.Context. The test file probably already imports Context, but I should check. No new test is needed. The existing ShowStockTest checks should keep passing, since they read and write the same file with the same mode.